The gateway's serial handling breaks in three field cases. Polling fails when the device's "ready..." prompt arrives split over two reads. A firmware upload goes ahead even when the bootloader never replies "begin upload". If the device is unplugged during an X-modem transfer, the gateway should report the write error, clear its recovery state and find the device again once it is back. I want the gateway to handle all three quietly, and regression tests that prove it against the simulated device.

Today the reply reader in TCommThread looks for the prompt only in `currline`, the chunk just read. If "ready..." and its CR LF land in different reads, the reply never counts as successful. Searching the accumulated `sbuf` instead is simpler and more robust than stitching the previous chunk onto the current one. In the bootloader check, `f` is still true from the earlier step while I wait for "begin upload". So a bootloader that never says it returns true anyway, unless I reset `f` before the loop.

The unplug case has several causes. The X-modem ACK loop breaks only when `read` returns exactly 0. An error return leaves `rd[0]` stale, so the loop may keep spinning, and `n<=0` covers both. After an upload attempt ends, `boot_recover` stays set when the thread goes back to `ST_DISCOVER`, so a rediscovered device would be pushed into recovery again. It should be cleared there. The outer catch also swallows exceptions silently with no pause. I want it to log "Comm error …" and sleep 250 ms so a dead port cannot busy-loop.

The tests should pin down each case. One polls with a split prompt and expects the page to show the value and `SN`. Another has the bootloader never begin, and waits for "Bootloader check status: false" after posting firmware. The last starts in recovery with `temp/ig.bin` present, waits for "Error writing X-modem packet", restarts the device, and expects a normal page. It sets `comm_scan_dly=1`, probably to shorten the scan delay. The simulated device probably needs `--split`, `--nobegin`, `--bootwait` and `--unplug`; I still need to check whether it handles them.